In MultiRect, the overrides of intersect(float, float, float, float), intersect(RectF) and setIntersect(RectF, RectF) keep the result from RectF in a local variable named `a`, which says nothing about its meaning. Give it a descriptive name so readers see what is returned, with behavior left as it is.

Each of the three overrides calls the matching RectF method, stores the boolean in `a`, runs applyConstraints(null), and then returns `a`. The comment in the first override already says the result is taken from RectF before the constraints may change the rect again. That ordering is the one subtle point, and the name `a` does not support it. Naming the variable `intersects` makes it plain that the value is the intersection result from the superclass, captured before the constraints run.

I am keeping the structure as it is and not returning the super call's result inline. The call has to happen before applyConstraints, so a local is needed. This is a rename only. The call order, the argument to applyConstraints and the returned value stay the same, and nothing outside these methods changes. Existing tests of the intersect behavior should still pass, and the rename does not need a new test.